The submission history list no longer builds. Its adapter depends on a row base class, a diff callback and two click listeners that this module can no longer use; the three helpers are opaque, each selected by a bare integer. The grade line also reads the assignment's maximum points under a name the view model no longer has. The history screen needs to compile and behave as before. Tapping the description should fold or unfold it, tapping the attachments should switch between the first file and all files, rows should match by entry id, and grades should read "grade out of max points".

The adapter extends AttachmentsAdapter from app.attachments.ui with no type arguments and takes its diff callback from SchoolDiffCallback(17). The description view gets ToggleClickListener(this, 1) as its click listener and the attachments view gets ClickRouter(7, this). Each of these picks its behaviour from an integer code, so reading the adapter tells me nothing about what a tap does or how rows compare. None of them resolves in the current build. The adapter also uses R.string.fraction_marks without importing the app's R, and it reads viewModel.maxPoints, which I expect is now assignmentMaxPoints on the view model. That is worth confirming there.

The cause is that this adapter leans on shared, code-switched helpers that no longer exist for this module, plus some renames. I don't want to bring back a generic router keyed by numbers. Each use has exactly one behaviour, and I can write that behaviour where it is used. The description tap is the expandable text view's own toggle(). The attachments tap is ExpandableAttachmentList.toggleExpanded on the view. A short comment at each spot records which numbered case it replaces, so anyone comparing against the old helpers can match them up.

For diffing, I define a DiffUtil.ItemCallback<Any> in the companion. areItemsTheSame casts both items to SubmissionHistoryUI and compares ids. areContentsTheSame uses plain equality, and it carries a DiffUtilEquals suppression because the items are typed as Any. The casts assume the list only ever holds SubmissionHistoryUI entries, which is true of what the fragment submits today. A mixed list would throw, so it should stay homogeneous. Equality only gives useful content comparison if SubmissionHistoryUI is a data class, which it probably is, since the mapper builds it positionally. The base class now becomes AttachmentsAdapter<Any, AppTypeViewHolder> from the base package, to match that callback and the view holder.

The grade text keeps its fallbacks. A missing grade or missing max points still turns into an empty string in fraction_marks, for both the graded and the posted-grade statuses. The only difference is which view-model field supplies the maximum. Visibility also stays tied to content. The description is GONE when its text is empty, and the attachments are GONE when there are none. Both now get click handlers either way, which is harmless because hidden views cannot be tapped.

A few other places have to move with this. AppTypeViewHolder needs to exist in app.ui.listeners as a plain RecyclerView.ViewHolder. SubmissionHistoryItemBinding needs to expose descriptionView as an ExpandableTextView and attachmentsView as an ExpandableAttachmentList, so the lambdas type-check. The fragment needs its R import, a view model and adapter that the observer can reach, and an actual observe() call. Without that call, constructing SubmissionHistoryObserver does nothing. The row mapper that produces SubmissionHistoryUI also belongs with this work.

A test should check that two entries with the same id but different content count as the same item with different contents. Identical entries should count as the same on both checks, and different ids should count as different items. A view-level test should check that tapping the description toggles its expanded state and that tapping the attachment list switches between showing one file and all files. It should also check that the grade line renders the submission grade over assignmentMaxPoints, and falls back to empty strings when either value is null.